The app-type switching code in the host navigation extensions casts `activity` to `BaseViewModelActivity<*, *>` before calling `restartInHost`. It does this even though an `is HostA` check has just passed. The redundant cast clutters the code and triggers compiler warnings. I want the code to read cleanly with no change in behaviour.

In `findHostNavController`'s extension logic, when the remote config `app_type` equals "now" or "waffar", the code checks `activity is HostA` and then calls `(activity as BaseViewModelActivity<*, *>).restartInHost(...)`. `HostA` is probably a subclass of `BaseViewModelActivity`. The `is` check already gives the compiler the type it needs, so the explicit cast adds nothing.

I am dropping the cast and calling `activity.restartInHost("now")` and `activity.restartInHost("waffar")` directly. I can also remove the `BaseViewModelActivity` import, since nothing else in the file seems to use it; the build will confirm that. One thing I need to check is that `activity` is a stable value the compiler can smart-cast. A `Fragment`'s `activity` is a Java getter, and smart casts are normally not allowed on such a property. If the compiler rejects the smart cast, I will need a local `val` or a safe cast like `(activity as? HostA)?.restartInHost(...)`. The same kind of cleanup is happening in `DeepLinkHandler` and `ScannedImagesAdapter`, where the `is` checks are on a parameter and so are clearly fine. Behaviour is unchanged, so a test only needs to confirm that HostA still restarts with the right app type and that other activities are left alone.